The billing tests build BillingResult objects from bare integers like 0 and 3, so a reader has to remember what each response code means. The tests should use the library's named response codes. That makes each case readable and ties the tests to the billing API's own definitions.

In SplashTest, the purchase test builds its success result with setResponseCode(0). InAppActivityTest does the same for its shared ok value, and it uses 3 for a failed SKU query. These numbers only mean something if you know the Play Billing response code table. If a test ever passes the wrong integer, nothing would flag it. I want each test to say what it means, so I'll replace the literals with BillingClient.BillingResponseCode.OK and BILLING_UNAVAILABLE. That needs a BillingClient import in each test file.

I'm not adding local constants in the tests. The library already names these values, and a second copy could drift from it. The change only touches test inputs, and the constants should probably have the same values the literals had, so the assertions stay the same. In SplashTest the trialPeriod "3" check keeps passing, and the "Cannot Remove ads" toast in the activity test is still expected. The other files that build BillingResult from literals need the same sweep.